The app currently sends passwords, for example when registering, as query parameters in GET URLs, so every password ends up in the server's access log and anywhere else URLs are recorded. The HTTP client can only issue GETs. Password-bearing requests should carry their fields in a URL-encoded form body instead, while still running off the main thread and reporting to callbacks on the main thread exactly as GETs do. Then no URL the server logs will contain a password.

Today HttpClient exposes only get. It calls onStart on the callback and hands the URL to GetTask, an AsyncTask. The task opens an HttpURLConnection, sets the connect and read timeouts, reads the response code, and returns the body on HTTP 200. Otherwise it keeps the status and error for the failure callback. Because nothing else exists, RegFragment builds its register URL with phone, captcha, password and confirmPassword appended as query parameters, and the server logs all of it.

I want a post(url, form, callback) alongside get, with the same callback contract. A separate PostTask would duplicate all the timeout, status and reading logic, so I am generalising GetTask into a RequestTask that takes an optional form. When the form is null it behaves as a GET, exactly as before. When it is non-null, the task sets the method to POST, enables output, declares application/x-www-form-urlencoded with charset UTF-8, writes the form's UTF-8 bytes, and closes the stream in a finally block before asking for the response code. An empty string still counts as a POST; only null means GET. Response handling is shared, so a POST's body and failures reach the callback the same way as a GET's. The caller stays responsible for URL-encoding the field values; RegFragment already does this through encodeParam.

RegFragment switches to post with the fields as the form and "register" without the trailing question mark. Other password-bearing calls, such as login, probably need the same treatment. The server also needs a look to confirm it reads these fields from form bodies. Tests should log in and register through bodies, then assert that no request line in the server's access log contains "password=". A test should also check that a posted form reaches the server and its JSON reply comes back through onSuccess.